Several account screens, such as phone-number update, register, merge and nickname/sex editing, are hard to read. Handlers send bare message numbers like 0. HTTP callbacks name their parameters arg0…arg3, so nobody can tell which one is the response body. Other screens use bare result codes and dialog theme numbers. Please make these screens say what they mean, so maintainers can follow and change them safely, with no change in behaviour.

In this activity, the code-field TextWatcher calls handler.sendEmptyMessage(0) to re-evaluate whether the submit button is active. The same bare 0 appears in RegisterActivity, MergeActivity and UpdatePhoneSecondActivity. I'll replace it with HANDLER_ACTIVE_REGISTER. That only holds if the constant's value is what the handler already switches on. I still need to check its value in BasePersonActivity and confirm that no case branch compares against a literal. Otherwise the button stops updating. The same goes for the second screen's setResult(4), which becomes UpdatePhoneFirstActivity.INTENT_SECOND_BACK. Its value has to equal whatever onActivityResult here checks.

In the verify.json callback, arg0…arg3 become statusCode, headers, responseBody and error. This is a pure rename. Failure still dismisses the loading spinner and calls Util.checkDataDetail, and success still parses the body into UserInfoEntity. I'll make the same rename in the register, sex and nickname screens. There are also small cleanups: a redundant toString() on a String, a needless TextView cast, and new String(result) wrapping a String. In the login callback, the NetErro flag becomes isSuccess to match what it means. The dialog theme 3 becomes the named holo-light theme. A test should check that typing still toggles the submit button and that returning from the second screen still refreshes the first.